When a computer-controlled player picks a piece that still has moves but no reachable cell, the game shows "That piece has no possible moves" and then stalls. It should move another piece, or end its turn when nothing can move. This happens in single-player and multiplayer.

In `GameView`, when `allConnected` returns 0 for the chosen piece, the code toasts and strips the piece's moves. If the player then has no moves at all, it sets `turnCount` to 0. It then sets `isCancelled` and `isNewPiece` to true and calls `helperAnimator.start()` while that pass is still in progress. The intent is that the restart runs this listener again, so it either picks the next piece or, at `turnCount` 0, ends the turn. My guess is that starting an animator that is already running, with `isCancelled` still true, means the fresh pass never gets back to picking a piece. The computer's turn then hangs.

My plan is to cancel the pass explicitly first. With `isCancelled` still true, its end moves nothing. Then I clear `isCancelled` and call `start()`, so the new pass is clean and runs the listener. I prefer this to adding more flags. `MultiplayerGameView` has the same branch and needs the same fix.

The tests box in one computer piece, let the ring spin hand over the turn, and idle the looper. They then check that the other piece left (3, 19) and that `turn` is back to player 1.